Sign-up, login, account activation and outlet switching pass values between screens through shared AppConstants fields whose names describe something else. The login type sits in a delivery-type field, the user's mobile number in a search-keyword field, the selected outlet name in a last-error field, and the FCM token in a deep-link field. This makes the flow hard to follow and risks collisions with code that uses those fields for their real purpose. Each value should live under a name that says what it is, and login behaviour should stay the same.

Today SignUpFragment sets AppConstants.deliveryType to "I" when it has no arguments and sends it as Login_Type in the OTP request. It stores the entered mobile in AppConstants.searchKeyword and, for a "B" customer, prefills and locks the mobile field from it. Its name check compares the entered name against AppConstants.lastError, which ChangeOutletFragment fills with the chosen outlet's name. LoginFragment, ActivateAccountFragment and ChangeOutletFragment follow the same pattern with deepLink, requestCounter, selectedSlabs and slabsJson. I'll give each value its own field: loginType, loginMobile, outletName, fcmToken, supplierCount, outletNames and selfUsersJson. Keeping the old names with comments would not help, because the real risk is that search, delivery or error-handling code writes the same slot and quietly overwrites login state.

This only keeps behaviour if every reader and writer moves together. I'll switch all of these fragments at once, along with comments that cite the old names, such as ReviewReturnFragment reading the type that ChangeOutletFragment sets to "Self". That reader also needs to move to loginType. I still need to check whether other code uses the old fields for their real purpose. If it does, separating the values stops that code from leaking into login. Tests should cover three things. A "B" sign-up shows the mobile captured at login or forgot-password, locked. OTP verification sends Login_Type "I" when there are no arguments. In a "B" sign-up, reusing the selected outlet's name triggers the Outlet_Name_Exist_Error dialog.